The URL product detail screen is out of step with the rest of the app. It still refers to an older analytics helper, an older hashing helper, an older link-search task type and an older promo item type. The shared adapters, the view model and the related widgets in the detail module now use the project's current equivalents, so this screen no longer fits with them. I want the screen to use the same shared types and helpers as its neighbours so the module builds again. Every analytics event, trace id and task completion must behave exactly as before.

Today the activity reports every interaction through `Analytics.of(this)`. It optionally chains `param(...)` and then calls `send(eventId)`. These calls cover the copied-link event in the intent handling, the tab item click and show events, the once-per-page list events gated by `productListLogged()`, `sameListLogged()`, `relatedListLogged()` and `similarListLogged()`, filter and sort events, market clicks, and the exposure and page events in `onProductExposed`. The trace id is built from `product.id + ":" + ` the current epoch millis and hashed with `HashUtil.getVal_UTF8`. The copy-link task is checked with `LinkSearchResult.TaskType.linkSearch` and completed with its `key()`. The worth-item and promo callbacks take a `PromoItem`.

The need comes from the surrounding code. `UrlProductInfoAdapterNew.Callback.onWorthItemClick` now takes a `PromoInfo`, and `SearchProductInfoAdapterNew` does the same for its rebate tag callback. The activity's overrides therefore no longer match their interfaces. `ProductViewModelNew` has moved its follow callback to `Task.E` and `List<Task>`, and its config access to `ConfigManager`. The info adapters in this module now bind titles through `WidgetBindingAdapter`. That means this screen is the piece still using the older names, and it won't compile against the updated contracts.

A typealias or a thin wrapper that keeps `Analytics` and `PromoItem` alive would also work, but it would leave two vocabularies for the same concepts in one module. It would also hide the callback signatures the adapters actually declare. I'd rather do a direct one-for-one swap. Event dispatch becomes `UMengUtil.getInstance(context).param(...).commit(id)` and hashing becomes `Md5Utils.getVal_UTF8`. The task type becomes `Task.E.linkSearch`, with its tag taken from `getTag()`, and the promo parameters become `PromoInfo`. This keeps the activity's own logic untouched. It also keeps its reads of `item.link()` and the promo click upload path the same, as long as `PromoInfo` exposes the same members.

Behaviour must not drift, so I keep everything else exactly as it is. That covers every event id string, every param key ("tag", "key", "page", "position"), the nullable `product?.betTag` and `item?.name` values, and the once-per-page flags. It also covers the copied-link path, where the event id can be sent both on intent and again after a successful lookup. The trace id input format stays the same. I still need to confirm two things. First, that `Md5Utils.getVal_UTF8` produces the same digest and casing as the old helper, since the id may be correlated server-side. Second, that `Task.E.linkSearch.getTag()` returns the same string `key()` did, or `completeTask` may not match the task `checkTask` returned. I also want to check how the new helper treats a null param value, because `product?.betTag` can be null.

Beyond this screen, the view model, both info adapters and `PromoPlanViewNew`'s `onPlanChanged` callback move to the same types together. The favorable view's `onPromoClick` listener has to accept `PromoInfo` as well, and any remaining caller of the old names in the module probably needs the same treatment before it builds.

A test should record dispatched analytics events and assert several things. Tab show and click produce 400034/400036 or 400035/400037 depending on better mode, with the right "tag" param. List events fire once until the flags reset. `onProductExposed` sends the exposure event every time but "900010" only once per intent. The worth-item click, the promo click and the promo plan selection send "900034", "900048" and "900047" with the expected params. A further check should pin the trace id hash for a fixed input, and confirm that link-search completion passes the expected tag string.